The account upgrade screen cannot be launched properly. Its launch entry point takes an unrelated colour-converter input, never builds the intent, and always throws. Launching should carry the upgrader extras (the account and the theme) in the intent so the activity can read them back.

Today `AccountUpgraderActivity.createIntent` takes a `ColorConverter`, calls an activity starter with an empty bundle, touches `Uid.Companion` and then throws a NullPointerException. Nothing the activity needs gets passed. The contract `AccountUpgradeContract` is typed on `ColorConverter` as well. On the reading side, the `UpgraderExtras` companion pulls the parcelable from the bundle under the literal "key-upgrader-extras" and fails through `checkNotNull` when it is missing. Its comment already says writers must use the same key.

I'll make the activity build a plain Intent that puts `UpgraderExtras` into a Bundle, and switch the contract's input type to match. To keep the writer and the reader from drifting apart, I'm moving the key string into a `KEY` constant on the companion and using it on both sides, so I'm not repeating the literal. The unused imports go away. A test should round-trip: build the intent with `createIntent`, then read it back through the companion's bundle reader and get an equal `UpgraderExtras`. A second test should check that a bundle without the key still throws IllegalStateException.